The request helper that talks to the support site is hard to read because of unclear local and parameter names. The string passed with each call is called `urli`, the streams go by `ins`, `inst` and `wr`, and the GET and POST paths name the same things differently. The byte loop also uses `data`, the same name as the POST body parameter. I'd like clear, consistent names across the connect, GET, POST and read paths so the code is easier to follow and review. Behaviour must not change at all.

Right now `doConnect` takes a method and a string called `urli`, passes both to `mRequestBuilder.toString` to build a `URL`, and opens an `HttpURLConnection`. `doGETRequest` and both `doPOSTRequest` overloads hand the same pair to the builder. The builder is created with the support base address and a base path, so the second argument is probably the query part appended after the method, not a full URL. The name `urli` is unclear and suggests otherwise. I'll call it `query` everywhere it appears so the four signatures agree.

The stream locals are inconsistent as well. The GET path calls its input stream `ins` and the POST path calls it `inst`, while the output stream is `wr`. None of these say much, and the two input streams do the same job under different names. I'll use `input` for the response stream in both paths and `output` for the `DataOutputStream` that writes the body. Each is scoped to its own method, so nothing collides.

In `doReceiveData` the loop variable is named `data`, which is confusing because `doPOSTRequest` uses `data` for the request body. The variable holds the single value returned by `bis.read()`. It is checked against -1 to stop and against 0 to skip NUL bytes, then appended to the `ByteArrayBuffer`. `nextByte` describes it exactly. I'm deliberately not touching the loop's logic, the exception handling, or the final `new String(baf.buffer()).trim()`. The comment about NULs coming from unused buffer capacity depends on that arrangement, and this task is a rename only. The body parameter of `doPOSTRequest` keeps the name `data`, since it really is the payload.

Java parameter names are not part of a method's call signature, so renaming `urli` to `query` in the public `doGETRequest` and `doPOSTRequest` methods needs no change from callers. Nothing else in the project has to change. I'll still search for any reflective or documentation references to the old names, but I don't expect any. Timeouts, headers, `Content-Length`, `setDoInput`/`setDoOutput`, stream closing in `finally`, and `mConnection.disconnect()` all stay exactly as they are.

Since behaviour must be identical, a test should pin down what the rename could accidentally break. First, that `doReceiveData` still stops at end of stream and drops zero bytes, for example by feeding an input with embedded zeros and checking the resulting string. Second, that a POST still writes the exact body bytes and reports the matching `Content-Length`. Third, that GET and POST still build their URL from the same method and query pair through the builder. If existing tests cover these paths they should pass unchanged. Compiling cleanly is the main check that no old name was left behind.